The address use case in checkout says it updates an address name and takes a first and last name, but what it really sends is a checkout id and a time slot id. These misleading names invite wrong calls, so the signature and its doc should say what the call does.

Right now `CheckoutAddressUseCase.submitAddress(firstName, lastName)` forwards both strings to `checkoutRepository.updateAddressName` and then passes a successful result to `createCheckoutResult`. The class doc also talks about the address name. As I understand it, this call sets the checkout's time slot, so the first value is the checkout id and the second is the time slot id. I am renaming the parameters to `checkoutId` and `timeSlotId` and rewriting the doc to match. The sibling use cases get the same cleanup. I am leaving the repository method name `updateAddressName` alone, because `ShopCustomerAddressService` is shared by those use cases and renaming it would reach much further.

The argument order stays the same, so callers that pass arguments by position behave as before. Any caller that uses the names `firstName =` or `lastName =` will stop compiling and needs a look. The result handling does not change. A test should check that `checkoutId` and `timeSlotId` reach the repository in that order, that a repository failure skips the listener, and that a throwing listener gives a failed result.